The reset diffuser screen does not build. While a reset is in progress, the screen should show a small progress spinner. Otherwise it should show the model-specific reset instructions for Pura Plus, Pura Mini or the wall diffuser, with a primary reset button, an optional secondary button and a back action. Right now, the way the screen calls its spinner and content pieces no longer matches what those pieces accept. Nothing on this flow can ship until the screen compiles again and keeps its existing behaviour for every diffuser model.

ResetDiffuserScreen has two branches. When uiState is ResetDiffuserUiState.ResetLoading, it renders ProgressPlaceholder. Otherwise it builds an onPrimaryClick that calls viewModel.resetDiffuser(deviceId, isFactoryReset). It builds secondary button details only when onSecondaryClick is non-null. Then it picks ResetDiffuserPlusContent, ResetDiffuserMiniContent or ResetDiffuserWallContent based on diffuserModel. The calls are out of step with the declarations they target. ProgressPlaceholder has no import and is fed DimenResourceIds values through thickness and size. The button-detail helpers get onSelectProblem and onPrimaryClick. Each content composable gets an onContact argument plus a trailing positional null.

The fix is to make each call site match the real signatures rather than changing those signatures to fit. Those composables are probably shared, so reshaping them could break other callers. I'll import ProgressPlaceholder from com.daldevio.designsystem.components and pass thicknessRes and sizeRes, using R.dimen.progress_bar_thickness_medium and R.dimen.progress_bar_size_xxsmall from com.daldevio.base.R. That R is already imported, and I still need to confirm the base module defines those two dimens. Both button-detail helpers appear to take a single onClick. The content composables appear to take onBackClick, and the stray null disappears. One inconsistency to verify: the Plus content seems to name its flag factoryReset, while Mini and Wall keep isFactoryReset. I'll follow each declaration as written rather than guess a uniform name.

Behaviour should stay the same. The loading branch still replaces the buttons, so the reset can't be pressed twice. Without a callback there is still no secondary button. The back action is still onBackClick, so passing it as onBackClick instead of onContact keeps the same callback and only fixes the name. Removing the positional null is the one place where meaning could shift. I need to check that the parameter it was filling has a default, or no longer exists, so leaving it out doesn't change what gets rendered.

A test should cover each diffuser model, with PURA_PLUS, PURA_MINI and an else-branch model. It should check that the primary button triggers resetDiffuser with the right deviceId and isFactoryReset. It should check that the secondary button appears only when onSecondaryClick is given, and that back calls onBackClick. It should also confirm that the ResetLoading state shows the progress indicator and no buttons.